In the dictation answer screen, the method that builds the study-result share uses a local variable with an unclear name for the second ID it reads. That makes the sharing code hard to follow and review. It should say plainly what the value is, with no change in behaviour.

In createdShareResult I read two longs from the same singleton: stuId from g(), and a value from h() that sits in a local called bky1. A new studyResultShareHelper is built with this.studyMode and the two q.a() values, and bky1 is then passed to its a method. The name says nothing about the value. I believe h() holds the current course ID, so I plan to call the local courseId. I still need to check what h() returns before the name goes in, because a wrong descriptive name is worse than an unclear one.

This is a local rename only. The calls, their order and the argument passed to a stay exactly as they are, so share behaviour cannot change. Nothing outside the method refers to the local, so no other file has to change. I am leaving the helper's own method name alone; renaming it would reach into another class. No new test is needed. At most, an existing share-flow test should still confirm that the same ID reaches the helper.